When the app launches with a saved session and the server's token check fails, for example because the connection drops before a reply, the splash screen just stalls. It should show the network error and send the user back to the login screen, not leave them stuck.

In SplashActivity, showError calls super.showError and then, only if started is false, calls routeNext. That way a failed version check still moves on to the next step. Once started is true the splash is probably already waiting on the login-account check, and an error at that point falls through with no navigation at all. So a dropped token check leaves the user sitting on the splash screen. The fix is an else branch in showError that calls gotoLogin, plus an updated comment. I'm reusing the started flag because it already marks which phase failed. Adding a separate error path for the token request would duplicate work the flag already does.

The test signs in a session with an own store. It then routes the token-check endpoint to a handler that never answers, so the connection drops. It asserts that the launched activity is LogoActivity and that the latest toast reads "网络异常，请稍后重试".